The title bar widget's Kotlin source has a few readability problems that make it harder to maintain. In the click handler, every branch checks that the listener is not null twice in the same condition. A local view for the divider line and a parameter of the method that sets the right-hand text color both have unclear names. None of this is a runtime bug, but it makes reviewers wonder whether something else was meant. I want these spots tidied so the code reads cleanly, with exactly the same behaviour for callers and users.

In the click dispatch, each branch of the `when` over view ids tests that the matching view is visible, then tests `listener != null && listener != null`, then calls `listener?.on...Click()`. The second null check is a plain repeat of the first. It has no effect, but it reads like a typo for some other condition, such as a check on a second listener or another view. I checked each branch: the left icon, left text, left2 icon, activity icon, right zero, right one, the shared right two / right text branch, and right three. All of them test the same `listener` twice, so nothing else was meant and the repeat can go.

I am keeping one explicit `listener != null` in each condition and not dropping it in favour of the safe call alone. It would be redundant with `listener?.`, but keeping it holds the shape of each branch close to what it is now and keeps the change small and easy to review. The combined branch for `title_right_two_iv` and `title_right_tv` keeps its OR over the two visibilities. The comment says either one being visible is enough, and that stays true.

In the init code, the divider view found by `R.id.title_line` is held in a local called `pnLine`. The prefix is unclear and matches nothing else in this class, so I am renaming it `titleLine` to match the id. It is local, so nothing outside the method is affected. Its visibility logic stays the same: GONE when `visibleLine` is 0, otherwise VISIBLE. In `setRightTextColor`, the parameter `i` carries `@ColorRes` but says nothing in its name, so I am calling it `colorRes`.

One edge case matters with the parameter rename. Kotlin callers who use named arguments, such as `setRightTextColor(i = ...)`, would stop compiling. Positional callers and Java callers are not affected. Before I settle on this, I need to search the project for named-argument uses of this method. The method's documented behaviour stays as it is: it still makes `rightTv` visible even if no text has been set, and still resolves the color through `ContextCompat.getColor`.

No other file needs to change unless that search turns up named-argument callers. For tests, the useful check is that behaviour has not moved. Clicking each visible element with a listener set should call the matching callback. Clicking while the element is not visible, or with no listener, should call nothing. Clicking the right text view or the right two icon should reach `onRight2Click`. The divider should be hidden when the attribute is 0. Calling `setRightTextColor` should both show the text view and apply the resolved color.